In the chat-record search detail list, when a message's sender has no cached contact, the row keeps the avatar and name from whatever sender previously occupied that recycled view. This shows the wrong person next to a message. Such rows should show no stale sender information.

In getView of SearchChatRecordDetailListAdapter, the row's ViewHolder is reused through convertView.getTag(). Avatar and name are set only when OtherSideCache.getContact(chatRecord.getFromId()) returns non-null. There is no else branch, so a record from an uncached sender leaves firstGroupHeadView1 and firstGroupPersonName holding the previous binding's values. The existing comment even describes this. The cause is plain view recycling combined with a one-sided update.

The fix is to reset both views in the missing-contact case. I clear the name with setText(""). I call showHeadImage with the sender id and empty name and avatar, rather than hiding the view, so the layout stays the same and the head view can probably draw its default placeholder for that id. How showHeadImage treats empty strings still needs a look. I also update the comment so it describes the new behaviour. A test should bind a row with a cached sender, rebind the same convertView with an uncached sender, and check that the name is empty and the avatar is no longer the previous one.